The data binding classes in app.databinding look up view ids through a nested ViewIds class on the app's R, imported as jp.co.zenvanex.skycompass.R.ViewIds. ReservationDetailBinding3 and its siblings (WinDetailBinding, ListEmptyBinding, ImageTitleBinding, IconTitleBinding and others) should instead use the standard R.id form that Android resource ids normally take. The two spellings are inconsistent and awkward. Some of these classes already import R itself, and one already mixes in another library's R for a title id. The wanted outcome is that every binding resolves ids as R.id.<name>, with identical behaviour.

Today ReservationDetailBinding3 imports jp.co.zenvanex.skycompass.R.ViewIds. Its static block fills sViewsWithIds by calling ViewIds.guide_content_start, ViewIds.headerImageView and so on, mapping each to a slot number from 10 to 31. The constructor also tags the root view with ViewIds.dataBinding. The slot numbers matter: the comment above the map says every slot must stay below the 32 passed to t1.k_2.s, and slots 0 to 9 are read by position. I am not touching any slot number, only the way each id is named.

The need comes from the ids having two spellings. Android code conventionally reaches view ids through R.id, and WinDetailBinding already imports R next to R.ViewIds. ListEmptyBinding uses com.unity3d.player.R.id_2.title for one entry and ViewIds for the rest. Having ids reached through an unusual nested class makes these bindings harder to read and to match against layouts. So the fix is to import R itself and write R.id.<name> everywhere ViewIds.<name> appears.

I could keep the ViewIds import and alias it, or add a static import, and that would touch fewer characters. But then the code would still hide the fact that these are ordinary resource ids. In WinDetailBinding the R import already exists, so the ViewIds import simply goes and R.id is used. In files that imported only ViewIds, that import becomes an import of R. This is mechanical, and the same rewrite has to happen in every binding in the package that touches ViewIds. That includes ListEmptyBinding, ImageTitleBinding, IconTitleBinding and probably others I still need to sweep. The dataBinding tag key must change alongside the map entries so the root tag stays consistent.

The edge case to watch is that R.id must actually expose every name used: guide_content_start, win_id_text_hint, reservation_application_text, button_back_to_fes, tool_bar versus toolbar, dataBinding, and the rest. If any name lives only under ViewIds, compilation fails. That is loud, but I should still check the R definition before sweeping. Once the references resolve, the integer values themselves need confirming. If R.id and ViewIds carry identical constants, the SparseIntArray keys and the root tag key come out the same. The foreign Unity R entry in ListEmptyBinding stays as is.

For tests, the key property is that binding a layout still fills every slot as before. Inflating the reservation detail layout and checking that the view found at each slot, for example 14 for win_detail and 31 for button_next, is the expected view pins down the map. It is also worth asserting that the root view's tag under R.id.dataBinding returns the binding instance, since other code probably looks the binding up through that key.